The drawer page (the start-page grid of bookmark "drawers") is out of step with the renamed component and utility API the rest of the UI now uses. Other screens already call items and helpers by their new names, but this page still uses the old ones, so it no longer builds against them. Its selection callback also risks going unrecognised, which would stop tapping a drawer from opening it or starting "add drawer". The page should build again and behave as before: same icons, fallback icon, add/edit/delete/move flows and confirmation messages.

Right now DrawerPage creates its slots as CommandItem objects, sets their icons with setIcon, loads default images through Utils.getImage, and registers itself with setActionListener. It opens the add-drawer screen through ChannelEditScreen.ADD_MODE and shows its "删除抽屉成功" and "移动抽屉成功" confirmations through MessageBox.showMessage. Its item callback is onItemSelected(Command2, Component). Elsewhere the same concepts now have different names. Display2 calls item.setImage, Utils.loadImages and setAttribute, and HistoryStore calls setListener. NavigationPage implements onAction(Command2, Component) and loads icons with Utils.loadImage. So this page is the one calling methods under names the other code no longer uses.

The callback is the part that matters beyond compiling. DrawerPage declares ActionListener, and NavigationPage's handler is now onAction with a Component parameter, so the interface method is probably onAction too. A method left as onItemSelected would not implement it. Then goCommand on a drawer would never reach the code that either opens the selected slot or, for an empty slot, calls NavStore.openLink with the add mode at itemList.selectedIndex. Renaming the handler to onAction with the same (Command2, Component) signature keeps that logic untouched.

I'm doing this as straight call-site renames rather than adding compatibility aliases such as a setIcon that forwards to setImage. The other files have already moved over completely, and keeping two names for the same thing would only invite drift. The add mode constant now comes from SiteScreen, and the confirmations go through df.showMessage. df is an unclear name, but it appears to be the message helper the project now uses. I'll keep the message strings exactly as they are.

The edge cases stay the same. When a slot's stored bytes fail to decode in the update path, the catch still falls back to the "bj" image, now loaded through Utils.loadImage, and the raw bytes are still stored on the slot. When building the grid, stored icon bytes replace the default only if NavStore.icons[i - 3] is non-null and non-empty. I'm not changing the structure of that branch, only the setter name. The add-drawer placeholder item still takes its image from the images table under "q" and palette entry 254. Every item, placeholder or real, still gets the page registered as its listener.

Other places that still use ChannelEditScreen, MessageBox, setIcon, getImage or setActionListener need a look, because this page probably isn't the only straggler. A test should check a few things. A slot with valid stored bytes shows its own image, and one with bad bytes shows the default. Pressing go on an empty slot opens the add screen at the selected index, and on a filled slot opens it. Delete and move still show their confirmation messages and save the records.